The sheet content composable in the Dordevik UI package is written against short, unclear names such as k0.g_2, composer.s(), e(), D() and E(), and setter keys like q1.f_2.a_2.e_4. Because of this nobody can check by reading that its groups open and close in matching pairs, or that each layout value is stored under the right key, even though a comment warns about exactly that. I want this body, and the closely tied shared lambda and activity content, written in terms of the Compose runtime and UI API so they can be reviewed. What it emits and in what order must not change.

Today `invoke` casts its first argument to `k0.g_2` and returns early when `(changed & 11) == 2` and `s()` is true, after calling `v()`. Otherwise it builds a modifier and an alignment. It opens groups with `e(733328855)` and `e(-1323940314)`, reads density, layout direction and view configuration through `I(...)`, and takes a node factory from `q1.f_2.a_2.b_4` and a materializer from `q_2.b`. It checks that `u()` is a `k0.d_2`, otherwise calling `b9.d_2.C()` and then `throw null`. Then it calls `r()`, either `m(factory)` or `y()` depending on `l()`, and `t()`. It stores four values through `c6.b_2.e`/`v_2.d`, calls `i3.d_2.c(...)`, opens `e(1721537923)`, renders `o_2.c`, and closes with five `D()` calls and one `E()`.

That sequence is the standard layout-node emission of a Compose runtime `Composer`, so I can name each call. The skip check is `getSkipping`/`skipToGroupEnd`. The `e` calls are `startReplaceableGroup` and `D` is `endReplaceableGroup`. `I` is `consume`, `u` is `getApplier` and the check is against `Applier`, with `ComposablesKt.invalidApplier`. The node calls are `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. The factory and setter keys come from `ComposeUiNode.Companion` and the materializer from `LayoutKt.materializerOf`. With real types the locals become `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `Function0` and `Function3`.

I could rewrite the body as a higher-level `Box` call, but that would change the group keys and slot layout this code emits now. The goal is readability without changing behaviour, so I keep every call in the same order with the same integer keys and only swap in readable names. Helpers whose meaning stays unclear stay as they are: `t1_2.f`, `w.j_2.c`, `c6.b_2.e`, `v_2.d`, `i3.d_2.c`, `o_2.c`, `v0.a_2.a_3.e`, the `v0_2` locals and `p2_2`. Renaming those would be guessing.

There are a few cases to be careful with. The skip path must still return before any of the closing calls, and `throw null` must stay after `invalidApplier`, so the method never goes on with a wrong applier. The setter pairing has to follow the current code exactly. `e_4` goes with the measure policy, `d_4` with density, `f` with layout direction and `g` with view configuration. The comment exists because a swap here would go unnoticed. As for balance, the method opens three replaceable groups itself and `i3.d_2.c` receives `2058660585` and `-2137368960`, probably opening two more. That makes five ends plus one `endNode` for the reusable node, which matches the closing calls. Once the names are readable, this can be checked by eye.

The shared instance must follow. `DordeVikComposables.sheetContent` is currently an `r0.a_2` built by `b9.d_2.u(129916361, DordeVikSheetContent.instance, false)`. It becomes a `ComposableLambda` from `ComposableLambdaKt.composableLambdaInstance`. That function takes the key, then the tracked flag, then the block, so the `false` moves to the second position. `DordeVikSheetActivityContent` casts to `Composer` before calling `FinancialConnectionsSheetActivity.F`. Any other place that still passes `k0.g_2` where these now expect a `Composer` probably needs a look as well.

A test should compose `sheetContent` and confirm it produces one layout node holding the same content as before. It should confirm that the node's measure policy, density and layout direction come from the composition. It should confirm that recomposing with the skip flags set leaves the tree untouched. Ideally it also compares the group keys recorded in the slot table against the current ones, so any drift in key or order shows up.